The click handling for the cancel-reason and release-reason dialogs no longer lines up with the view models behind those dialogs. It still reaches for their error field, free-text field, order source and analytics connector under names the view models probably no longer use, so this code is out of step with them. I want the handler to use the view models' current members while keeping its behaviour exactly the same: the same validation for the "other" reason, the same error message, the same analytics event, hiding the dialog and starting the cancel or release task.

Today the handler takes the fragment's viewModel and treats the cancel and release cases the same way. If a reason is selected, it reads the free text only when the reason is "other". When "other" is chosen and the text is null or empty, it sets the error to resource 2131952808. Otherwise it clears the error, tracks "canceled" or "released" through an OrderAnalyticsTracker cast when a selected order exists, hides the dialog, and launches the coroutine without waiting. All of that is right. The trouble is the names it uses: reasonError, cancelOtherText, releaseOtherText, orderStore and analytics. These no longer match what the view models probably expose, which is errorText, cancelOtherReason, releaseOtherReason, orderRequestRepository2 and dataAnalyticsConnector.

I will point the handler at the current names and leave the logic alone. Adding old-name aliases to the view models would keep two names for each field and hide which one is real. Renaming the view model members back would undo their rework. The free-text read currently has an "as String?" cast. I am dropping it on the assumption that the renamed observable is typed as a nullable String. That assumption still needs a look: if the field turns out to be untyped, the cast must stay. The cast to OrderAnalyticsTracker on the analytics connector stays, because trackOrderStatus is still called through that type.

The edge cases have to survive unchanged. A null reason does nothing. An "other" reason with a null text counts as length 0 and is rejected. A non-"other" reason tracks reason.toString(), and "other" with text tracks the text. A missing selected order skips only the tracking, not the launch. The cancel and release branches must be renamed in step so they don't drift apart. Nearby, the alert builder's link fields are also being renamed to footnoteText and footnoteLink, and a visibility flag is added for the positive button. That work is separate, but it belongs to the same cleanup of clearer names.

Tests should cover five cases for each dialog. "Other" with empty text sets the error and neither hides the dialog nor launches. "Other" with text clears the error and tracks the typed text. A plain reason tracks its own string. A null selected order still hides the dialog and launches the task. A null reason changes nothing.